The Composer wrapper around androidx.compose.runtime.Composer can be subclassed and its state-sync method overridden. That lets a subclass leave the mirrored inserting flag and composite key hash out of step with the real composer. It should be closed to extension, so all wrapping goes through the class itself.

Today Composer is a public, non-final class with a protected constructor and a protected sync(). sync() copies getInserting() and getCompositeKeyHashCode() from the wrapped real composer into the public fields inserting and compositeKeyHash. It runs in the constructor and, per the class comment, after every forwarded call. Because both members are protected, a subclass can override sync() and skip or change that copying. An override called from the constructor would also run before the subclass is fully set up. Nothing seems to need extension; callers elsewhere just cast to Composer and call methods like shouldExecute and changed.

I'll make the class final and the constructor and sync() private. The static unwrap helper, which returns real when given a Composer, keeps working. Creating instances probably goes through a factory inside the class already, but that still needs a look, as do any outside subclasses or direct constructor calls, which would no longer compile. A test should check that after forwarded calls, inserting and compositeKeyHash match the real composer.